The approval list presenter's paging and refresh methods have names that describe UI clicks, not what they do. onStateClicked reloads pending approvals. onFilterReset loads more of them. onAddClicked refreshes the flow-status-0 list, and onDetailClicked pages through it. Anyone wiring the todo and in-progress fragments to the presenter has to read each method body to know which one to call. The contract, presenter and fragments should use names that say what each method loads, so the mapping is clear at the call site.

The presenter implements four methods from the contract's presenter interface. Going by the Javadoc and inline comments, onStateClicked reloads the first page of pending approvals with the stored filters, and onFilterReset loads the next page of pending ones. onAddClicked clones the query, sets page index 1 and flow status 0 on the copy. onDetailClicked loads further pages with flow status 0. Each one returns early if pendingRequest is still active. None of them handles a click, a state, a detail view or a filter reset, so the names hide the real split: todo versus in-progress, and refresh versus load-more. I'm renaming them to onRefreshTodo, onLoadMoreTodo, onRefreshInProgress and onLoadMoreInProgress. That keeps four separate methods instead of collapsing them into two with a mode flag, so behaviour stays exactly as it is now.

The interface declarations in ApprovalListContract need the same renames. ApprovalTodoFragment's refresh and loadMore must call the todo pair, and ApprovalListFragment must call the in-progress pair. The comment in onAddClicked that points to onDetailClicked, explaining why flow status is reapplied per page, has to name the new method. Other implementers or callers of these interface methods probably exist and still need a search. Since nothing changes at runtime, the useful check is that each fragment still triggers the same request as before: the todo fragment fetches pending items, and the list fragment fetches flow status 0 on both refresh and further pages.